Saving an image from the image viewer leaks resources and can leave junk behind. When a download fails partway, the input stream and HTTP connection are never closed. A half-written .png stays in the gallery folder. Leaving the screen while a save is running can also post work to a dead activity or leave the popup attached to a destroyed window. Downloads should always release their stream and connection, should not leave partial files, and the activity should clean up pending messages and its popup when it is destroyed.

Right now the background save opens an HttpURLConnection with a 20 s connect timeout. It takes the input stream only when the response code is 200, then copies 4096-byte chunks into a FileOutputStream on a timestamped file under DCIM/galladex. The output stream is closed only on the happy path. The input stream is never closed, and the connection is never disconnected. If a read or write throws, the file handle leaks and a truncated file stays on disk, while the surrounding handler probably only logs the error.

I'll wrap the whole read in a try/finally that closes `is` if it is non-null and always calls `conn.disconnect()`. Inside that, the copy loop gets its own try/finally that closes `outStream`. A `written` flag lets the same finally delete `f` when the loop did not finish. I'm using explicit finally blocks and not try-with-resources so the delete-on-failure step sits right next to the close. I'm not fixing the non-200 case here: `is` stays null and the read still throws. With this change, though, the empty file created before that throw gets deleted and the connection gets released. Declaring `is = null` up front is needed so the outer finally can test it.

Separately, I'll add `onDestroy`, which clears all callbacks and messages on `mHandler` and dismisses `pop` if it is showing, before calling super. Both are null-checked because either may never have been created. A test should pin down three things: a failing stream deletes the target file, the connection is disconnected on both paths, and destroying the activity mid-save posts nothing afterwards.